The Carnê tests only exercise the search by agreement number ("Nº Parcelamento"). The dialog can also search by "Devedor", and that path goes untested. We want a test proving that searching by debtor name finds the same agreement and prints every instalment's barcode.

Right now the Carnê dialog helper types the idParcelamento into txtBusca and presses Enter. That only works because the txtBuscarPor combo stays on its first option. To test the "Devedor" search I first have to pick that option. Setting the combo by hand in every test would repeat code, and the Boleto tests have the same shape. So I'll use a shared pesquisar(dlg, buscarPor, busca) in BoletoTeste that selects the index on the EDT, types the text and presses Enter. Then I'll replace the old write-plus-Enter pair here with pesquisar(dlg, 0, ...).

For the new case, after the existing checks and fecharTudo, I open a fresh dialog and search index 1 for "ANTONIO CARNE QUATRO". I press F7 to print and assert that impressao() yields four barcodes, one per instalment of that agreement. This pins down that the debtor search reaches the same agreement with all of its instalments.